The checkout test that pays by card and then opens Manage booking only covers a cart with a single flight. It also checks the result through the summary's booking-reference field. A paid booking with two items in one cart is never exercised: not the passenger details for each item, and not the item list Manage booking shows afterwards. The test should pay for a cart of two flights, with every item's passenger filled in, and confirm that Manage booking opens listing both items, with the first carrying the new booking reference. Multi-item carts are a real path that could break unnoticed.

Right now the helper that fills in checkout details sets contact email and phone on the summary form. It then edits one passenger, the first passenger of the first entry in AppState.cartDetails.cartData.componentSummaries, and clicks continue to reach the CardPaymentFragment. paidCardBookingOpensManageBooking adds one flight, pays, and asserts that ManageBookingFragment's tvbookingRef text equals the booking's bookingRefNumber. With a single component that works. With two, the second summary's passenger stays blank, and the continue step would probably reject it or send incomplete passenger data.

So first I change the helper to loop over every BookingSummary in componentSummaries and fill passengerDetails.get(0) on each with the same values. This is safer than indexing the first and second entries by hand, because single-flight tests keep working and any cart size is covered. The loop still touches only the first passenger of each item. That matches how the current helper treats a one-passenger flight, but it still needs a look if a search ever returns more travellers.

Next, in the paid test I call addFlight() once more before the call whose cart id I keep. That assumes both additions land in the same cart and that the second call returns that cart's id. This probably holds, since the cart belongs to the signed-in user, and I should confirm it in addFlight. The other test class changing with this one builds a hotel-plus-flight cart the same way, with one cartId from the last add.

Last, the assertion. For a booking with several items I want to check the list in binder.secondList rather than the single reference field. The test asserts the adapter holds exactly 2 items. It then takes the data binding of the view at position 0 as a RatingCardBinding2 and checks that its titleText ends with bookingRefNumber. This relies on the layout manager having laid out position 0 after settling, so findViewByPosition returns a view rather than null. The test keeps the check that AppState.isBookingCompleted is false afterwards, so the flag is still consumed once. The javadoc needs rewording to describe two flights and two items.